The anti-refresh check misbehaves when several requests from the same session arrive at once, as with double-clicks or parallel submits. The shared list of page codes can be corrupted, or the same code accepted twice. Each code must be usable exactly once, even under concurrent requests.

Right now the code keeps a LinkedList of page codes as a session attribute. Adding a code calls pageCodes.add with no coordination. isRefresh calls contains, then remove, as two separate steps. LinkedList is not thread-safe. Two requests in the same session can interleave there: both see contains return true, and both treat the submission as non-refresh. Or an add running alongside a remove can leave the list in a broken state.

I'll lock on the list instance itself around both the add and the check. In isRefresh I'll drop contains and use the boolean that remove returns, so checking and consuming the code happen in one step under the lock. I could wrap the list in Collections.synchronizedList, but check-then-remove would still need an external lock, and existing sessions hold a plain LinkedList. Creating the list when it is missing still isn't guarded, and that probably needs a look. A test should fire two concurrent isRefresh calls with the same code and assert that exactly one returns FALSE.